The mapper class that chooses by kind does not fit the standard libraries the rest of the app uses. It implements an unclear interface `o` with a method `apply_2`. It casts results to types with unclear names (`sx.o`, `e`, `t`). Its kind 0 calls `MessageRepository.applyFunction`, which does not appear to exist. It should work as a plain RxJava mapping function over Kotlin's `Function1`, with clear result types, so callers can pass it straight into Rx chains and the project builds.

Right now `ResultMapper` holds a `Function1` mapper and an int `kind`, and switches on the kind inside `apply_2`. Kind 0 forwards to `MessageRepository.applyFunction`. Kinds 1 and 2 invoke the mapper and cast the result to `sx.o` and `e`. Any other kind casts to `t`. The interface `o` and the types `sx.o`, `tu.e` and `sx.t` have unclear names. From how they are used, they are probably RxJava's `Function`, `Observable` and `ObservableSource`, plus the app's `BundleInfo`, which fits the `ReactBundleManager2` branch. `function.Function1` is probably Kotlin's `kotlin.jvm.functions.Function1`. So I'll implement `io.reactivex.functions.Function`, rename the method to `apply`, and use those concrete casts. The unused `INSTANCE` and `bspatchEnabled` reads stay as they are.

Kind 0 is the awkward part. I can't find `applyFunction` on `MessageRepository`, so I could either write a stub or drop the branch. A stub would invent behaviour, so I'll remove the case and note in the class comment that nothing creates kind 0. That still needs a check across every construction site. After the change, a 0 falls into `default` and is cast to `ObservableSource` rather than failing loudly. `UploadProgressListener` has the same problem with `handleUploadResult`, so its kind 0 goes the same way, and its `Function1` import moves to Kotlin's too.

Tests should pin down four things. Kind 1 returns the mapper's `Observable` unchanged. Kind 2 returns a `BundleInfo`. Kind 3 and other values return an `ObservableSource`. A mapper that returns the wrong type throws `ClassCastException`.